After a student logs out and returns to the main menu, the login row stays hidden. Logged-in non-teachers have it hidden, and once hidden it never comes back for a visitor, so there is no visible way to log in again without restarting the app. A visitor should always see the login row with its login text and icon, including when the menu was first shown while logged in.

In MainMenuActivity.initView, the logged-in branch either turns the login row into the open-class row for teachers or hides mLoginLayout for everyone else. The visitor branch sets the login text and icon and hides the user menu, but it never makes mLoginLayout visible again. When a student is logged in, the row ends up GONE. If the user then logs out and initView runs again on the same activity, the row keeps that GONE state. The fix is to set mLoginLayout to VISIBLE in the visitor branch, next to the text and icon setup. That branch then restores the whole row instead of relying on the XML default. I also update the method comment to match.

The test logs a student in as "1002", builds the menu, and checks that rl_menu_login is GONE. It then clears the user info and cycles the controller through pause, stop, restart, start and resume. After that it expects the row to be VISIBLE, which covers the hide-then-show path. I am assuming initView runs again on restart or resume because of how the activity works, and I still need to confirm that.